The dp-to-pixel conversion is supposed to live in one place across the app, but the greet preview callback still calls the old ScreenUtils helper to size its preview. That call should use the shared, context-backed conversion so sizing stays consistent everywhere.

In FinishGreetPreviewCallback, the preview is resized to 250 by 425 dp. When its layoutParams are not null, the width and height come from ScreenUtils.dpToPx, truncated to Int, and the params are then reassigned so the view picks up the new size. Other places in the app, such as the painting touch handler, banner ads, the logout dialog and the fallback preview sizing, are moving to ContextHolder.dpToPx. Leaving this one call on ScreenUtils keeps an old dependency alive and risks conversions that disagree. The fix is to swap both calls to ContextHolder.dpToPx and change nothing else. The sizes, the .toInt() truncation and the null check all stay as they are.

I won't touch the odd structure where the local layoutParams is checked but preview.layoutParams is mutated. That is a separate matter. I still need to check that the import resolves and that nothing else in the file uses ScreenUtils. A test should pin down that at a known density the preview ends up at the truncated pixel values for 250 and 425 dp.